The mapper that builds a PaymentOrderGlobal from a GraphQL response is still written against opaque reader and field types whose methods have one-letter names such as f, c, a and d. Other mappers in the codebase are moving to Apollo's standard response reader and field types. This mapper needs to follow them so that it accepts the same reader as the rest and the decoding stays consistent. Its reading of each field by position, and its rules on which fields may be null, must not change.

CourseMapper2 is a Function1 from an o_2 reader to PaymentOrderGlobal. It reads PaymentOrderGlobal.FIELDS by position, indices 0 through 8. Index 0 and index 3 are read with f: 0 is forced non-null and 3 may be null. Indices 1 and 2 are cast to p_2.c_2 and read with c, and index 1 is then cast to String. Indices 4 to 6 are read with f, forced non-null, and passed to PaymentMethod, Platform and RequestStatus fromRawValue. Index 7 is read with a and S1FragmentParser. Index 8 is read with d and EducationFilterReader, forced non-null, and every item in it is forced with it!!. The names f, c, a and d are unclear. From how they are used, they probably mean readString, readCustomType, readObject and readList.

Sibling mappers such as QuestionMapper2, SchoolNodeReader and QuizPassingTextAnswerMapper are switching to Apollo's ResponseReader and ResponseField.CustomTypeField. So I change the type parameter and the invoke signature to ResponseReader, and I swap each call for its named counterpart. I keep FIELDS[7] on readObject. The Cart file uses readFragment for a fragments field, but here the parser is passed to a plain nested object in the same way QuestionMapper2 does it. That suggests readObject is the right match. Whether S1FragmentParser really parses a nested object rather than a fragment still needs a look. I keep every !!, the String cast and the map { it!! } exactly as they are, so null handling is unchanged and the existing comment stays accurate.

The FIELDS[1] and FIELDS[2] casts now need the entries in PaymentOrderGlobal.FIELDS to be built as ResponseField.CustomTypeField. If they are not, the cast throws ClassCastException. PaymentOrderGlobal's field definitions probably have to move to Apollo's ResponseField factories, as Cart's FIELDS do, and callers that pass the reader must pass a ResponseReader. A test should feed a fake ResponseReader and check three things. A full response maps to PaymentOrderGlobal. A null at FIELDS[3] is accepted. A null at indices 4 to 6, a missing list at FIELDS[8], or a null element in that list throws.